In the presenter factories, the second constructor dependency is named `secondModelProvider`, but it supplies the view (`FollowUpView2` here; `LoginView`, `VersionView` and `ScoreView` in the sibling factories), not a second model. The factory's own comments warn that swapping two providers of the same type would compile yet wire the wrong objects. A misleading name makes that kind of slip easier to miss in review. The field, the constructor and `create()` parameters, and their use in `get()` should carry a name that says they provide the view. Wiring and behaviour should stay exactly as they are.

Right now `FollowUpTaskPresenterFactory` holds a `Provider<FollowUpView2>` under the name `secondModelProvider`. The constructor stores it, `create()` passes it on, and `get()` calls it to get the second argument of `new FollowUpTaskPresenter(...)`, right after `modelProvider.get()`. The type shows it is a view, but the name reads as if the presenter took two models. The doc comment on the constructor stresses that parameter order must match `create()` and the callers, and that a same-typed swap would still compile. So names that describe the role are the only guard a reader has, and this one describes the wrong role.

I'll rename it to `viewProvider` everywhere it appears in this class: the field, the constructor parameter and its assignment, the `create()` parameter and forwarding call, and the `get()` call. That fits the neighbouring fields, which are named after what they provide (`modelProvider`, `errorHandlerProvider`, `applicationProvider`, and so on). I'm not reordering parameters or changing types. Reordering would be exactly the silent miswiring the comment warns about, and any caller that passes arguments by position keeps working because only names change. The rest of `get()` also stays as it is: the two-argument constructor call followed by the fixed-order member injections.

The same naming shows up in other presenter factories that share this layout: `LoginPresenterFactory`, `SettingPresenterFactory` and `ScoreDetailPresenterFactory`. I'll rename the same way there so the factories stay uniform. `SettingPresenterFactory` builds a lower-case `settingPresenter`. That naming is unclear but outside this rename, so I'll leave it alone. Any other factory still using `secondModelProvider` probably needs the same treatment, and a project-wide search for that identifier should confirm nothing is left over. The field is private, so a caller can't refer to the old name directly. Parameter names don't affect positional Java callers, though that still needs a quick look.

Since nothing changes at runtime, the useful test confirms the wiring stays correct. Build the factory with distinct mock providers for model and view, call `get()`, and check that the presenter received the model first and the view second. Also check that each of the four injected providers was queried exactly once per `get()`, as the comment promises. A compile of the whole module catches any missed reference.